In the channel records screen, the QR code dialog's save-button click subscription lasts as long as the fragment, not the dialog. After the dialog is dismissed, the subscription stays alive, holding the dialog until the fragment goes away. It should end when the dialog closes.

Right now the save button's clicks go through clicksAutoDispose(this@ChannelRecordsFragment). The existing comment says outright that the subscription follows the fragment's lifecycle and not the dialog's. The subscriber's lambda captures the dialog so it can call dialog.saveAsImage(channelInfo.name), which means each dismissed dialog stays referenced until the fragment tears down. Opening the QR dialog several times piles these up.

I don't want to drop the fragment binding. It still covers the fragment being destroyed while the dialog is showing. Instead I'll keep the Disposable that subscribe returns and dispose it from the dialog's setOnDismissListener inside the same builder block. That way whichever comes first, fragment teardown or dismissal, ends the subscription. Disposing an already-disposed subscription should be harmless. I'll update the comment to match. A test should check that after the dialog is dismissed, the subscription is disposed and the dialog is no longer retained.